The preferences helper that stores device identifiers names everything by position: keyFirst through keyFourth, cachedFirst through cachedFourth, getFirstValue/setFirstValue and so on. Nothing tells a reader which slot holds the unique device ID, the fallback ID, the advertising ID or the region. Callers in DeviceUtils have to be read alongside it to work out what each value means, and it is easy to read or write the wrong slot. Each stored value should carry a name that says what it is, with the storage behaviour left exactly as it is today.

AppPrefs keeps four values. Three are persisted in a SharedPreferences file named after the package and are cached in static fields after the first non-empty read. The fourth is only a static field, set and returned with no persistence. The preference key strings come from StringDecoder.decode with arguments I won't interpret, so the key names say nothing either. The only way to learn what a slot holds is from how DeviceUtils uses it. getUniqueId reads and writes the first slot, getFallbackId uses the second, fetchAdvertisingId and the advertising-ID callback use the third, and fetchRegion plus the code that reads a region line uses the fourth.

The fix is a pure rename driven by that mapping. keyFirst becomes uniqueIdKey, keySecond becomes fallbackIdKey, keyThird becomes advertisingIdKey, and keyFourth becomes regionKey. The cached fields and the getters and setters follow the same pattern, for example getUniqueId, setFallbackId, getAdvertisingId and setRegion. I considered merging the three almost identical getters into one generic accessor that takes a key. I'm not doing that, because the goal is readability at the call sites, and a key-parameter API would bring back the need to know which key means what. The odd extra brace blocks in two getters and the blank line in the region setter are harmless, so I'm leaving them alone to keep the change focused.

The main thing to protect is the persisted data. The key constants must keep their exact decode arguments, because only the Java identifiers change, not the strings used as preference keys. If a key string changed, existing installs would lose their stored unique, fallback and advertising IDs, and new ones would be generated. The caching rule also stays as it is: a cached value is reused only when it is non-empty, otherwise the value is read from prefs again. The region value stays memory-only, so it is still empty after a process restart until fetchRegion repopulates it.

Every caller has to move to the new names in the same change, or the build breaks. I know of eight sites in DeviceUtils: the get and set calls in getUniqueId and getFallbackId, the read in fetchAdvertisingId and the later setAdvertisingId, and the read in fetchRegion and the setRegion after reading the region line. I still need to search the rest of the project for any other references to the old accessor names.

A test should check that each setter round-trips through its matching getter on a fresh context. It should also check that values written under the old names are still readable under the new ones, which confirms the preference key strings did not change. A final case should confirm that getRegion returns null until setRegion is called.